The sort sheet's option labels ("Most popular", "Rating", "Delivery cost", "Distance", "Lowest minimum order") are typed out as loose strings in the sort option list. They are separate from the sort types the app actually uses, so the two can drift apart. Each sort option's label should come from its matching sort type, so the text shown and the sort applied always agree.

Right now sortItemList builds five Filter entries with hard-coded names paired with the FILTER_* constants. The comment above it says SortAndFilterCardContent maps these to SortFilterType by position, 0 for popular through 4 for lowest order. So the enum and this list already describe the same five sorts, but the human-readable text lives in two places. If any code compares a selected Filter's name with a SortFilterType value, or the enum wording changes, the two silently stop matching. I'd rather make SortFilterType the single source, using POPULAR, RATING, CHEAPESTDELIVERY, DISTANCE and LOWESTORDER with their value. Copying the literals into the enum, or relying only on index mapping, would both keep the duplication.

The order has to stay exactly as it is, because of the positional mapping. Only the name argument changes. The FILTER_* ids and the null third argument stay the same. I still need to confirm that SortFilterType.value is a String fit for display, since it now becomes the label users see. A test should check that each sortItemList entry's name equals the value of the SortFilterType at the same index. It should also check that the ids are unchanged and in order.